Registering anything in LogHelper.listeners makes logging crash. The dispatch loop throws as soon as the list has an entry, and it never hands the message to anyone. Every registered listener should get each logged priority, tag and message, so log output can be captured or forwarded.

In logAndDispatch, the code locks the listeners list and takes an iterator. It then checks for a first element only. If that element is null it executes `throw null`, and otherwise it throws a ClassCastException. The behaviour is that an empty list is a no-op and any registration breaks the logging call. No callback contract exists, so nothing can be registered usefully. The list is a raw ArrayList, and nothing says what it should hold.

I want a small nested Listener interface with a single log(priority, tag, message) method. The loop becomes a while over every element, casting each to Listener and calling it. Iteration stays inside the synchronized block, which keeps it consistent with other code that probably locks the list when adding or removing. A null entry would now give a NullPointerException, and a wrong type would give a ClassCastException. That is acceptable, but callers that add to listeners still need a look. A test should register two listeners and check that both receive the exact priority, tag and message. It should also check that an empty list does nothing.